JaCoCo coverage hand-off between JacocoInstrumentation and EndInstrumentReceiver goes through fields on an unrelated ML Kit internal class (d_2.j and d_2.k). That is fragile and unreadable. The coverage flag and file path should live in a clearly named place owned by the coverage code.

Today JacocoInstrumentation.onCreate computes the coverage path under getExternalFilesDir and writes it to d_2.k. After trying to create the file, it sets d_2.j to true, even if creation failed. EndInstrumentReceiver reads those same two fields and only writes coverage when the flag is true and the path is non-empty. The instrumentation code should not depend on an internal class of a third-party library. Its fields have meaningless names and may not stay available across library updates.

I'll add a small singleton object, CoverageState, in the jacoco package. It holds started (default false) and coverageFilePath (default empty). Both are marked @JvmField so they compile to plain static fields, as the old ones probably were. Both files switch to it and drop the import. The defaults keep the receiver's guard behaving the same when onCreate never ran. A test should check that the receiver writes nothing unless the instrumentation has set both values.